On the pre-authorization payment/thawing screen, the pull-to-refresh and load-more indicators close at the wrong time. They don't wait for the request the user just triggered. Instead they close after a delay measured from the previous gesture, which on a first pull is zero. So the spinner can vanish before new data arrives. Load-more can also report the status left by an older reply rather than the current one. The indicator should stay up until this gesture's reply is handled, and then close with that reply's status.

Right now both the refresh and the load-more callbacks start the fetch through getPreAuthorizationData. Each then immediately posts an anonymous Handler message with sendEmptyMessageDelayed(0, delayedTimes). delayedTimes is only written in ShutHintDialog, from the gesture start and end timestamps, once a reply comes in. So at post time it still holds the previous gesture's duration, or 0 the first time. The existing comments admit this. There's a second problem: delayedTimes is in whole seconds but is passed as a millisecond delay, so in effect it's close to zero anyway. The finish fires almost at once. For load-more, pullToRefreshLayoutStats is read at that moment, so it reflects whichever request last completed.

Tuning the delay won't fix this, because no fixed or remembered delay tracks the actual reply. The real signal is ShutHintDialog. It already runs when a gesture's request completes, and it knows a gesture was timing because sendDelayedBegin is non-zero. So I'll keep the Handler each gesture creates in a field, finishHandler, and have ShutHintDialog send its message inside the branch that computes delayedTimes and resets the timestamps. Sending with sendEmptyMessage queues the message behind the current callback. That means refreshFinish or loadmoreFinish runs after the reply's handling has set pullToRefreshLayoutStats. delayedTimes stays, but it's only informational now. The companion record activity gets the same treatment so both screens behave alike.

Edge cases need a look. finishHandler is only assigned in the gesture callbacks, and the send only happens in the gesture branch, so non-gesture loads shouldn't touch it. It's still worth confirming that sendDelayedBegin can't be non-zero without a handler assigned. A failed request also has to reach ShutHintDialog, or the indicator never closes. A test should trigger refresh and load-more and assert that the finish isn't called before the reply. It should also check that load-more passes 2 after an empty first page.